The preference classes for the alarm service, app state, settings and favorite lines declare their base classes and field types with short names such as n_2, e_2, d_2, p_2 and o_2. These names say nothing about what a field holds or how an editor works, so a reader can't tell a boolean reader from a string editor without checking elsewhere. The helper and field types should carry their real, descriptive names, with editors typed to their own class. Every stored key, default value and file must stay exactly as it is today.

Today AlarmServicePrefs_ extends n_2, and its nested AlarmServicePrefsEditor_ extends a raw e_2. The reader methods return d_2, p_2, k_2 or i_2, and the editor methods return c_2, o_2, j_2 or h_2. What each one does can only be inferred from the helper call in its body: booleanField, stringField, longField or intField. The same pattern holds in AppPrefs_, SettingsPrefs_ and FavoriteLinesPrefs_. It is unclear why these short names are in use. They carry no meaning, and they make the class comments about matching reader and editor keys harder to check than they need to be.

My plan is to move all four classes onto the descriptively named AndroidAnnotations types. The base classes become SharedPreferencesHelper and EditorHelper. Reader fields become BooleanPrefField, StringPrefField, LongPrefField and IntPrefField. Editor fields become the matching PrefEditorField types, parameterized on the concrete editor class, for example BooleanPrefEditorField<AlarmServicePrefsEditor_>. Each editor also extends EditorHelper parameterized on itself. That self-typing is the part that matters beyond naming: chained writes such as edit().quayId().put(...) followed by another field should return the concrete editor, not a raw helper. Callers then keep the generated field methods through a chain without casting. I considered renaming only the imports and leaving the editors raw. That would compile with warnings and lose the chained typing, so I am not doing it.

The behaviour must not move at all. Every key literal stays as it is: "isRunning", "quayId", "primaryDepartureTime", "scheduleTimeString", "tripId", "minutesToDeparture", "retries", "lineNumber" and "lineName". Every default stays too. The comments already warn that isRunning reads true on a fresh install and that retries reads 3 when nothing is stored. I am keeping both as they are and leaving their comments in place. In AppPrefs_, lastAlarmTimeout also defaults to 3, but under a different key and file. SettingsPrefs_ resolves most keys through context_.getString on resources. Its relativeTimeLimit default comes from an integer resource, and onlyFavoriteLines uses a literal key. Those expressions stay untouched, and the editor must keep resolving the same resource strings as the reader.

The type change also affects code outside these four classes. Any caller that declares a local or field with one of the old short types, or imports them directly, has to switch to the new names. Where callers chain editor calls, the generic editor type should now flow through without casts, but each call site still needs a look. The library dependency also needs checking, to confirm it exposes these class names and the generic EditorHelper signature. If it does not, nothing compiles.

Since every method name is unchanged, calls like prefs.retries().get() or edit().isRunning().put(false).apply() should read the same at the source level. Only explicit type references are affected. Build configuration that keeps or strips library classes probably deserves a glance, so the renamed types are present at runtime.

A test should pin down the contract that this edit must not disturb. For AlarmServicePrefs_, each editor write followed by a read on a fresh SharedPreferences instance should return the written value, key by key. The same test should check the defaults on an empty file: true for isRunning, 3 for retries, 0 for minutesToDeparture and primaryDepartureTime, and "" for the strings. A matching check on AppPrefs_ should confirm that lastAlarmTimeout defaults to 3 independently of retries. It should also confirm that a chained edit across two fields compiles and persists both values.